PortSelectionDialog no longer compiles: it still reads the calibration type through the old CalibrationModel.ModelType, but the calibration package now exposes that type under ImpedanceCompensation. The dialog should use the current type again so the GUI builds and port selection with compensation works.

The dialog imports de.dalrero.mathdsp.calibration.CalibrationModel and declares calType as CalibrationModel.ModelType, which it fills from compensationPanel.getCalType() before building the CompensationModel. The calibration types have been reorganised: CalibrationWorker now imports ImpedanceCompensation.CompensationType, which suggests the compensation type is a nested type of ImpedanceCompensation and that CalibrationModel.ModelType is gone. So this dialog is now the stale reference. I will swap the import for ImpedanceCompensation and declare calType as ImpedanceCompensation.CompensationType. That keeps the qualified style this file already uses, and it avoids adding a nested-type import like the worker's.

I still need to check that compensationPanel.getCalType() really returns the new type. Any comparisons or switch cases on calType further down also have to use the new constant names. The try block around getCalType stays as it is. A test should build the dialog with each compensation type selected and confirm that the right CompensationModel comes out, or that it stays null when none applies.